The wallet bill tests need their own helper to scroll to the end of the list, wait, and then pull up for the next page. Pulling up for another page should work the same from any test, without that helper. Otherwise each test that pages a list must repeat the same settle-and-pull steps, and tests that skip them may fail to load the next page.

In the wallet test, `loadMore` scrolls the RecyclerView to its last position, idles the main looper for 100 ms, and then calls the shared `pullUp` on the list's parent. The reason is that a freshly scrolled list needs time to settle before the refresh layout accepts a pull gesture. Only this file gets the idle, so any other test that pulls up through the base class probably misses it. The shared helper in `AppTest` already scrolls the layout's children to the end or the top, depending on the direction of `dy`. So the explicit `scrollToPosition` in `loadMore` probably repeats that work. What the shared helper lacks is the settle time.

I will move the 100 ms idle of the main looper into the shared pull helper, placed after the child scroll and before the touch events are sent. Then I will delete `loadMore`. Its two callers will call `pullUp((View) list.getParent())` directly. This also covers `pullDown` if it goes through the same helper, which I still need to check. `AppTest` needs a `java.time.Duration` import. The bill tests should still show the second page appearing at a count of 12 and the last row amounts staying the same.